The VIP connect flow still reads premium status, server groups, the selected group and the selected group's servers from the old common info store. Meanwhile, the server selection screens keep that state elsewhere. The two sources can disagree, so the VIP checks, the largest-group pick for free users, "connect first group" and the reconnect path can act on stale or different data. I want the VIP flow to read and save all of this through the same component the rest of server selection uses, so one choice is seen everywhere. User-visible behaviour should otherwise stay the same.

VipFlow asks CommonInfo for everything it decides on. In checkAndConnect it reads isPremium and isPremiumOnly. When neither is set, it loads the server groups, returns false on a null or empty list, and otherwise picks the largest group. Its other paths work the same way. connectGroup stores the chosen group through CommonInfo and then connects to the best server. The reconnect path reads the selected group to decide whether to open the VIP dialog. hasServers reads the selected servers from CommonInfo too. Server selection itself now goes through ServerSelector. Any group the user picks there, or any VIP state it holds, is invisible to this class unless the two stores happen to match.

The fix is to route every one of these reads and writes through ServerSelector. isVip and isNeedUnblock take the place of the two premium flags. getGroups, getSelectedGroup, saveGroup and getServers take the place of their CommonInfo counterparts. I'd rather not keep CommonInfo and sync it into ServerSelector, because a second copy is exactly what lets the state drift. The one call that is not a plain rename is connectFirstGroup. It moves from getFirstGroup to createSmartGroup, which probably builds an automatic group rather than taking the first in the list. Before relying on it, I want to confirm that createSmartGroup never returns null, because connectGroup takes a @NonNull group.

The logic around these calls stays as it is. The empty-list early return is kept, and so is pickLargestGroup. The isVipOnly and isPremium gate on the selected group is untouched. hasServers still treats a null list, an empty list or a null first entry as having no servers. I still need to check what getSelectedGroup returns when nothing has been saved yet, since the reconnect path calls methods on the group directly. Any other callers of the CommonInfo methods should be checked as well. They could keep writing to the old store, and the VIP flow would then miss those writes.

Tests should cover these points. A user with neither flag set and no groups gets false from checkAndConnect. With several groups, the largest one is chosen. A group saved by connectGroup is the one getSelectedGroup later returns. A gated selected group leads to the dialog or plan path. hasServers reports false when the first server entry is null.